When two progress dialogs are shown less than 500 ms apart in the Bluetooth screens, the first one's timed dismiss closes the newer dialog early. A status dialog still waiting to be dismissed can also outlive its closed screen. Each dialog should close on its own timer, and close with its screen.

Right now showProgressDialog dismisses any existing dialog, builds a new IProgressDialog, stores it in mProgressDialog and posts a runnable to the caller's handler. After 500 ms that runnable dismisses whatever mProgressDialog holds at that moment. If a second call lands inside that window, the first timer reads the field and closes the second dialog early, leaving the second timer with nothing useful to do. I capture the new dialog in a final local and have the runnable dismiss that instance instead of re-reading the field. I could remove the pending runnable instead, since even on the caller's handler removeCallbacks cancels only my own callback.

Separately, onDestroy removes the activity from ActivityUtil but leaves a dialog that is still waiting for its timed dismiss attached to a dead window. I also dismiss the status dialog there. That helper has to tolerate a null or already-dismissed dialog. The late runnable can still fire after destroy and call dismiss again, which is probably harmless, but I'll confirm it. Tests should cover two calls within 500 ms, where the second dialog stays up until its own timer, and a destroy before the timer fires, which should leave no leaked window.